The shared search text field only accepts a change handler whose result is Unit. The app's one-argument handlers, such as the one that writes typed text into a query state, return a value, so they cannot be passed in directly. The field should accept any text handler, whatever it returns.

Right now SearchTextField declares onValueChange as (String) -> Unit and hands it straight to BasicTextField. The one-argument callbacks used across these screens are typed as returning Any?. A handler that stores the typed text in a query state fits that shape, so every caller would need its own adapter. I plan to widen the parameter to (String) -> Any?. Function return types are covariant, so existing callers passing Unit-returning lambdas should still compile unchanged.

BasicTextField still requires (String) -> Unit, so I can't forward the parameter as is. I'll wrap it in a lambda that calls onValueChange(it) and ignores the result. Nothing uses that value, so dropping it is fine. The label, styling and focus handling stay as they are. A test should check two things: every edit reaches the handler with the exact text, and a plain Unit lambda still works.